The digit handling in the styled-font tables is hard to read and easy to get wrong. Each style that has its own digits passes a base one below its real zero and then patches '0' back in by hand. The doc comment on the block builder describes that workaround rather than the mapping, and the comment on the chaining helper names a parameter that does not exist. I want each digit base to name the style's actual zero and the comments to say what the helpers do. Every one of the 110 styles must produce exactly the same output as before, digits included.

The builder `block(upper, lower, digit, holes)` maps A–Z from `upper`, a–z from `lower`, and digits from `digit`. Any character in `holes` takes its own code point. Its doc comment says 1 to 9 come from `digit` + 1, and the callers are written to fit that. Bold passes 0x1D7CD, sans 0x1D7E1, sans-bold 0x1D7EB, monospace 0x1D7F5, double-struck 0x1D7D7, and fullwidth (font13 and font103) 0xFF0F. The two superscript and subscript styles pass 0x2070 - 1 and 0x2080 - 1. Each of these then adds a '0' hole pointing at the next code point. So every style's real zero shows up as a hole rather than as the base.

That works, but only because a hole fixes up a base that is deliberately off by one. Anyone adding a style has to copy the pattern exactly. Forgetting the hole, or giving the true zero without removing the hole, shifts or duplicates a digit. The mapping doesn't need any of this. In these Unicode blocks the ten digits sit in one contiguous run starting at zero. If `digit` names the zero itself, every digit falls out of the same offset and the '0' hole carries no information. The body of `block` stays as it is. I only change what the callers pass and what the comment says, so I should check once more that the body offsets '0' through '9' from `digit` and that holes take precedence.

The rewrite is mechanical. Each of those calls gets its zero's code point as `digit`, and its '0' hole goes away. For font21 the base becomes 0x2070. It keeps its '1', '2' and '3' holes, because superscript one, two and three live at 0xB9, 0xB2 and 0xB3 in Latin-1 and not in the 0x207x run. Double-struck keeps its letter holes (C, H, N, P, Q, R, Z).

I deliberately leave the styles whose digits really are irregular. Circled has its zero at 0x24EA, apart from 1–9, so it keeps 0x245F plus a '0' hole. The same goes for font15 (0x2775 with '0' at 0x24FF) and font16 (0x2473 with '0' left as a plain zero). For them the hole is genuine data and the base names where '1' is minus one. The new comment should say plainly that 0 to 9 come from `digit` and that any listed hole overrides it, so these remaining cases still read correctly. While I'm in the file, I'm also fixing the comment on `then`, which refers to a `[first]` that doesn't exist. It should say that this style runs first and `next` is applied to its result.

Edge cases are mostly the digits at each end and characters that aren't letters or digits. '0' has to land on the same code point as before in every rewritten style. '9' must still be zero + 9, so a base error would show at both ends. Spaces, punctuation and accented letters like é should still pass through unchanged. The composed styles built on `bold`, `sans`, `sansBold`, `monospace` and `doubleStruck`, such as font102, font104 and font106, inherit the new bases automatically and need no edits of their own.

Since the output must stay exactly the same, the test should check the results and not how they are built. It should run all 110 positions through `applyFont` on a sample with letters, a space and digits. All 110 results should be distinct, and none should equal the input. Position 0 (bold) should turn "Az 09 é!" into bold A, z, 0 and 9 while the space, é and ! stay as they are. That pins the new zero base directly. Tests that go through the font picker and the repeat-and-copy flow in the main screen would confirm the chosen style still reaches the clipboard.